The loading dialog crashes when the auto-dismiss setting is missing from the app's config. A missing setting should simply mean the dialog never auto-dismisses, so a config without that key no longer takes the dialog down.

When the dialog is built, it asks ConfigCache for the auto-dismiss delay as a Long, with null as the default, and then compares the result with `> 0`. ConfigCache treats a missing key, or a value of another type, as absent and hands back the default. So in that case the comparison unboxes null and throws a NullPointerException. The comment even says the key "must be present", which is a fragile rule for a config file. The same read is also passed to `AppExecutor.postToMainDelayed(long, ...)`, which unboxes it a second time.

One option is to read the value once into a local Long and null-check it. Passing 0L as the default in both reads is simpler, though, and it says what absent should mean: zero, so nothing is scheduled. Zero and negative values still skip the auto-dismiss because of `> 0`. A test should cover three cases: with the key absent or of the wrong type, the dialog opens without crashing and stays up; with a positive value, it dismisses after that delay; with zero, no dismiss is posted.